ComponentFactory66 builds a BooleanForwarder from the scope's KeyStore. The dependency graph now needs to provide the BooleanForwarder2 implementation instead. Any consumer that resolves through this factory should get the new forwarder type, still wired with the same KeyStore.

Today ComponentFactory66 is a shared stateless singleton. It extends Lambda and implements Function2 over Scope and ParametersHolder, and each invoke checks that both arguments are non-null. It then resolves KeyStore by type with no qualifier or parameters and wraps it in a new BooleanForwarder. The requirement is that this factory produce BooleanForwarder2 instead. Because the Lambda and Function2 generic arguments, the invoke return type and the constructor call all name the produced type, all of them have to move to BooleanForwarder2 together. If only the constructor changed, the declared type would no longer match what is built. The null checks and the KeyStore lookup stay exactly as they are.

I assume BooleanForwarder2 has a constructor that takes a single KeyStore, but I still need to confirm that. Since the factory's declared type changes, the module definition that registers it, and anything that asks the scope for BooleanForwarder, probably need updating in the same change. I also need to check that the class comment, which still says each invoke builds a new BooleanForwarder, gets updated to match. A test should call ComponentFactory66.INSTANCE.invoke with a scope that supplies a KeyStore. It should assert that the result is a new BooleanForwarder2 instance on each call and that it is built around that KeyStore.